Several places in the app look up Android system services by hard-coded string names such as "layout_inflater", "vibrator" and "input_method". A typo in one of these would only surface at runtime. Services should be referenced by their framework-defined names, so the code is checked at compile time and easier to read.

In FragmentLatestFlt the empty-state view gets its LayoutInflater by calling getActivity().getSystemService("layout_inflater") and then inflates an error layout chosen by errorMessage. The literal works, because it is the framework's value, but the compiler cannot check it and it is harder to search for. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. LayoutInflater.from(getActivity()) would also work, but swapping only the argument keeps the behaviour identical and matches how FragmentLatest is being handled.

This does not change the lifecycle issue: getActivity() is still called unchecked, so the fragment must be attached. FragmentLatest already guards with getContext(). The same cleanup covers the vibrator and input-method lookups in the adapters and CommentSubmitListener. Other literal-string lookups in the project still need a search. A test should confirm the error layouts still inflate for each message.